The document record class in the attach-documents package is called DocumentInfo2. The trailing "2" suggests a second or temporary version and tells readers nothing. Rename it to DocumentInfo everywhere, including the delete-confirmation listener, so the code is clearer and behaviour stays exactly the same.

DeleteClickListener holds the tapped row's record in a field typed DocumentInfo2 and takes one in its constructor next to the DocumentListAdapter. The class name is the only problem. It is unclear why it carries a "2", and the name leaks into every signature that handles a document. A deprecated alias or a subclass would leave both names around, so I am renaming the class itself and updating every reference in the same change. Keeping the old name would also break the build once the class is renamed.

Besides this listener, I need to update DownloadClickListener, DocumentListAdapter (its list field, constructor and getView), ViewDocumentsItemListActivity, the import and local variable in OLR_Doc_StudentDocumentActivity, and both parsers, AttachmentDownloadHandler and StudentDocumentsHandler. I should still grep for leftover references. No test needs to pin down behaviour, since nothing changes at runtime. A clean compile and an unchanged delete/download confirmation flow are the checks.